Comments in CollectionFragment and NewsBaseFragment still refer to methods by single-letter names such as mLoadView.a(), mLoadView.b() and listViewHelper.a(). The code itself calls methods with real names like showLoading(). Readers end up confused. The comments should name the methods that are actually called.

In CollectionFragment, onShowProgress already calls mLoadView.showLoading() when page == 1 and isFirst, but the comment above it says a(). The comment in onLoadSuccess says an empty first page goes to b(), and what b() does is unclear. That is probably showEmpty(), but I still need to check the body. The same comment also says later pages "only hide the footer". I should confirm whether the footer's onOver() is called as well, and update the wording if it is. NewsBaseFragment's case 170 comment has the same problem with listViewHelper.a(), which should read refresh().

This is comment-only work, so there is no behaviour change and nothing for a test to pin down beyond compiling. Renaming the methods is out of scope because the code already uses the real names. I'll also search the other fragments for comments that still use the old letters and fix them in the same pass.